MovieActivity's "please wait" dialog lives in a public field called `originalPd`. The name is cryptic and says nothing about what the field holds. Rename it to something that describes the dialog, and keep the activity, the prepared-callback dismissal and the tests working exactly as they do today.

MovieActivity builds a ProgressDialog in onCreate with the "please wait" message and makes it non-cancelable. It shows the dialog whenever it rebuilds the MoviePlayer. PlayerPreparedRunnable dismisses it after startVideo, and only when the field is non-null. The field name `originalPd` is unclear, and the "original" part suggests a second dialog that does not exist. I'm going with `progressDialog` because it matches the type and the role. It is a pure rename with no change in behaviour, and the null check in the runnable stays as it is.

The field is public, so every outside reader has to change too. That means PlayerPreparedRunnable and the test that waits for the dialog to close, both after setup and again after picking music. I still need to search the project for any other reference. The existing test already covers part of the behaviour: it waits for the dialog to be dismissed once preparation finishes, though it never checks that the dialog is showing while the player prepares. It only needs the new name.